Javadoc comments in the gallery pager and other classes use the single-line form, while the project's documentation style calls for the multi-line block form. The comments should be reformatted to match that convention consistently, without altering their wording or any behaviour, so the codebase reads uniformly.

Right now GalleryViewPager documents the class and its pagingEnabled field with one-line doc comments, and AVPlayer does the same for the class and its dispatch method. The text of these comments is fine. Only the layout differs from the block style, where the opening marker, the text and the closing marker each sit on their own line. I keep every sentence word for word, including the note that a pinch ending mid-swipe is ignored and that swipes leave the page unchanged while paging is off. I only move the text onto separate lines, so the constructor, setPagingEnabled and the volume call in dispatch stay untouched.

Other files probably carry the same single-line comments and need the same treatment. I should sweep the project for them rather than fix only these two. Nothing here is worth a unit test because behaviour does not move. A clean build with a passing doc generation step is enough to confirm the comments still parse.